When the set-hours screen is opened again for a day, its saved hours get appended to the shared start/end selections, which still hold entries from earlier visits, so hours duplicate. Also, a row that fails to be added still counts. Both should be fixed.

In SetHoursFragment the view setup clears the local startTimes and endTimes but leaves viewModel.selectedStartTimes and selectedEndTimes alone. The loading code then appends the day's saved hours to those shared lists, and its comment even notes that they are not cleared first. Each time the view is created again, the same hours pile up on top of the old ones. I will clear both shared lists right next to the local clears, so each creation starts empty, and reword the comment to say they were cleared when the view was created. Clearing only inside the loader would miss paths that never reach it.

The row-adding path has an empty catch. If something throws after the map is put into timeDatas and rowCount is bumped, a broken row stays counted. In the catch I will remove the map, decrement rowCount and push timeDatas back to viewModel.timeDatas, so that timeRowCount is set from the corrected count. A test should reopen the screen and check the selections hold no duplicates, and force a failure to confirm the row count goes back.